The video picker's album-selection coroutine is hard to read and maintain. Its base class, continuation type, unit value, job type and launch helper all go through short names such as `jl.i_2`, `hl.f_2`, `a0_2`, `i1_2` and `k0.W`, whose meaning is unclear. The surrounding coroutine classes have the same problem. We want this collector to use the standard Kotlin coroutine and lifecycle APIs directly, so anyone reading it can see what it suspends on, what it cancels and where it launches. Runtime behaviour must stay exactly the same.

Today `AlbumSelectionCollector` is a two-argument suspend lambda. For each `ImagePickerUiModel` it receives, it pushes `allAlbums` to the `AlbumPickerController` and updates the selected album in the UI. Then, if a selected album exists, it looks at `activity.sharedState`. If that job is non-null and `x()` returns true, it calls `c(null)` on it. After that it launches a `VideoPickerLifecycleCollector` through `k0.W(e_2.z0(activity), null, 0, …, 3)`. It returns `a0_2.a`. None of these names tell a reader what they are. The logic is simple, but you can only follow it if you already know what each name means.

From how they are used, the names line up with the standard library:
- `jl.i_2` and `ql.n_2` are `SuspendLambda` and `Function2`.
- `hl.f_2` is `Continuation`.
- `il.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`.
- `sh.m_2.v0` is `ResultKt.throwOnFailure`.
- `a0_2.a` is `Unit.INSTANCE`.
- `i1_2` with `x()` and `c(null)` is `Job` with `isActive()` and `cancel`.
- `e_2.z0(activity)` is the activity's lifecycle scope.
- `k0.W(scope, null, 0, block, 3)` is `launch` with a default-argument mask, where the two low bits say "use the default context and start". The explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I'm choosing a one-for-one swap of types and calls over rewriting the class as idiomatic Kotlin or reshaping the control flow. The goal is readability with no behaviour change. A strict mapping keeps every branch, every null check and the order of UI updates and cancellation the same. I pass the default context and start mode explicitly rather than relying on a default-argument bridge, so the call says what it does. `Job.cancel` is overloaded, so I cast `null` to `CancellationException` to pick the overload that matches the old `c(null)`.

The edge cases have to stay as they are:
- With no selected album, nothing is cancelled or launched, and any running job keeps going.
- If `sharedState` is null, or holds a job that is no longer active, no cancel is attempted.
- Every emission that has a selected album launches a new loader, even for the same album as before.

I'm not touching any of that here.

Since the field and constructor types now use the standard names, the code around this class has to match:
- `VideoPickerActivity.sharedState` must be typed as `Job`.
- `VideoPickerLifecycleCollector` must accept a `Continuation` in its constructor.
- `VideoLoadLauncher`, which assigns `sharedState` from its own launch, needs the same conversion.
- The other coroutine classes that share these base types probably need the same treatment so the project compiles consistently.

I still need to check the activity and the lifecycle collector directly.

A test should pin the observable behaviour:
- Emitting a model with a selected album, while a previous job is active, cancels that job and starts a new load.
- Emitting a model without a selected album leaves an existing job running and starts nothing.
- The album list and the selected album reach the controller and the text view on every emission.
- `invoke` returns `Unit`.